The Hilt base classes for the menu fragments, including Hilt_ItemSelector, depend on a set of in-house helper packages: injection, contextfix and viewmodel. These packages duplicate what the Dagger Hilt runtime already provides. Because they are a parallel copy, any drift from Hilt's own contracts can break injection, the context wrapping or the default ViewModel factory. The fragments should rely directly on the Hilt runtime's own component-manager, cast, precondition, context-fix flag and ViewModel-factory APIs. Their behaviour must stay the same.

Right now Hilt_ItemSelector, a BottomSheetDialogFragment, implements GeneratedComponentHolder from the injection package. It uses Preconditions and UnsafeCastHelper from the same package. It reads the get-context fix setting through GetContextFixFlags.shouldDisableGetContextFix and builds its default ViewModel factory with HiltViewModelFactories.createFactory. Everything else comes from Hilt already, for example FragmentComponentManager.createContextWrapper. So the class is a mix of real Hilt types and local look-alikes. Hilt's own machinery checks generated holders against GeneratedComponentManager, which makes the local interface a likely point of mismatch.

I intend to point each piece at its Hilt counterpart. The class will implement GeneratedComponentManager<Object>. It will import Preconditions and UnsafeCasts from dagger.hilt.internal, call FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and call DefaultViewModelFactories.getFragmentFactory, passing this and the super factory as before. I could keep the local helpers and have them delegate to Hilt, but that keeps a layer that adds nothing. A direct swap keeps the method bodies identical apart from the names. The double-checked, volatile component-manager creation stays unchanged, and so do the injected guard and the context-wrapping logic.

The same edit applies to the sibling Hilt_ fragments in this package: DroneNeedToKnowFragment, MenuAlcoholLicenseFragment, MenuAgeVerificationFragment, BasketBriroTixBottomSheetFragment and others. The injection, contextfix and viewmodel packages probably need a look afterwards to see whether anything still uses them. I also need to confirm that the project's Hilt version exposes these exact signatures. A test should inject ItemSelector in a Hilt test and check that its dependencies are populated and that getContext returns the wrapped context. It should also check that getDefaultViewModelProviderFactory produces Hilt ViewModels.